The actor details screen misbehaves in two ways. When it is opened without a person id, it still sets up its views and fires requests even though it is closing. And when the server answers a detail or credits request with an error, such as an unknown person, the screen keeps sending the same request again with no limit, hammering the API for as long as the error lasts. A missing id should close the screen without any network traffic. A failed request should be tried one more time at most and then left alone.

In onCreate the screen reads "person_id" with a default of -1 and calls finish() when the value is -1. finish() does not leave onCreate, and the old comment admits this, so the rest of the setup still runs. That includes the toolbar lookups and, further down, the request for actor details. A screen that is already finishing can therefore hit the server for person -1. The simplest fix is to return right after finish(). Nothing past that point is useful for a closing activity.

The three callbacks, for actor details, movie credits and TV credits, all treat a non-successful response the same way. They clone the call, enqueue it again with the same callback, and return. Because the retried response goes back through the same check, a lasting error such as a 404 becomes an endless loop. The TV credits comment even says it "can be retried again". I want one retry per request chain. Each callback is an anonymous object reused for its retry, so a private boolean field on that object is enough. The first failure sets it and retries. The second failure sees it set and just returns. I could track retries at the activity level or with a counter map, but per-callback state fits better because a fresh callback, and so a fresh budget, is created each time a request is started. After the final failure the callback returns without touching the UI. That matches the current early return on failure, so the loading state is no worse than before. It might be worth checking separately whether the indicator should be hidden.

onFailure paths are left unchanged here. They probably need a look to see whether they retry as well, because the new guard only covers unsuccessful responses. The TV credits comment has to say the retry is not repeated, and the other comments should say "once".

Tests should cover two things. Opening with id -1 should mark the activity as finishing and send zero requests, checked before any offline setup so that the network really is available. Opening an unknown person, such as 999, should send the person request exactly twice and no more once things settle.